The create button on the invite screen casts its `onCreate` callback to `K4.Function0` before handing it to `StepButton`. That type does not match how zero-argument callbacks are typed elsewhere, so this screen is fragile to build or to run. `onCreate` should reach the button as it is.

`InviteContent` passes `(K4.Function0) onCreate` to `VerificationScreens2.StepButton`. The button is enabled only when three things hold: the trimmed title has length of at least 2, at least 2 members are selected, and `extra` is false. The project has two zero-argument callback shapes: Kotlin's `Function0` with `invoke()`, and `K4.a_2` with `a()`. Several action classes are moving from one to the other: `ResetStateAction`, `StoreTextAction`, `SubmitAnswerAction`, `FormLoadAction` and `PermissionRequestAction`. `EditorSectionsContent` goes the other way for its share click. `K4.Function0` is an unclear name, and the cast probably does not line up with what `onCreate` is or what `StepButton` takes. I am not adding a different cast. I am dropping it, so the compiler checks `onCreate`'s declared type against the parameter directly.

I still need to check `StepButton`'s parameter type and where `onCreate` comes from, so that the two agree without a cast. Other callers of `StepButton` may need the same treatment. A test should pin down that tapping the enabled button calls `onCreate` exactly once. It should also check that the button stays disabled for a title like "  A " and while `extra` is true.